The sonic signature comes out wrong. NoteLength, NotePause, SeqPause, BottomLayer and every TB bit take their value from the winning candidate's MeanDeviationSqr. That is a score, not the candidate that won. As a result the signature depends on deviation numbers and not on the chosen note lengths, pauses, layer or bits. The signature should record the value of the candidate that wins each query.

Each query in SonicSignatureManager sorts its candidate list by MeanDeviationSqr and then reads query.get(0).MeanDeviationSqr as the result. The TB loop sets a bit only when that deviation equals exactly 1. The sort is right, but the value read afterwards is wrong: the deviation only ranks candidates. What the signature needs is the label the winner was created with, which getValue() returns. RWSManager makes the same mistake when it stores a circle's best deviation in nextVectors, so it needs the same fix: parse the winning point's value.

I parse each label back to the type it stands for. The three timing values become doubles through Double.parseDouble. BottomLayer has the "SIC-Bottom" prefix stripped and is then parsed as an int. A TB bit is set when the winning label equals "1". One option the code suggests is to keep reading the deviation and map it back to a candidate, but that only adds indirection. Reading the winner's label directly is simpler.

Parsing will throw if a label is not in the expected form. The labels are probably built locally from numbers, so this should be acceptable, but I still need to check how they are created. A test should give the winning candidate a deviation that differs from its label, for example a lowest deviation of 5, and place the winner last in the list. It should then check that the signature and the RWS vectors hold the winning labels and that the TB bits follow which "1" candidate won.